The feature flag service keeps its injected collaborators and its identified-client subject private. Code elsewhere in the same module, such as a unit test, cannot read them to check how the service was wired or which client it currently replays. They should be reachable within the module while staying hidden from other modules.

Today FeatureFlagServiceImpl holds installId, accountId, launchDarklyEnvironment, flagMetricsCollector, partnerKey, ldUserBuilderProvider and ioScheduler as private constructor vals. It also keeps ldClientSubject private. That subject is a BehaviorSubject that replays the latest identified client, and flag streams emit nothing until a client is published to it. A module-level test can build the service with Single.just(client) and trampoline scheduling. It still has no way to look at that subject or at the injected pieces, so it can only observe them indirectly.

I'll widen these to internal rather than public, so other modules see no change. Reflection or a wrapper would also work but would be more fragile. buildType stays private, since nothing here needs to reach it. The constructor signature and defaults stay as they are, so callers need no edits.

The one risk is that module code could now push into ldClientSubject directly, so it must be used with care. A test should confirm that flags follow values set on the client and that release builds keep an internal flag's default.